When a PageSettings tag is nested in a parent tag that inherits a public setPageSettings from a superclass, the settings are never applied. Instead a stack trace is printed and the end tag hits a null method. The settings should reach the parent whether the setter is declared on the parent's class or inherited.

At the end tag, PageSettings gets its parent Tag and looks up setPageSettings(PageSettings) with getDeclaredMethod. That lookup only sees methods declared directly on the parent's runtime class. If a parent tag subclass inherits the setter, the lookup throws NoSuchMethodException, which is only printed, and method stays null. The next call, method.invoke, then fails with a NullPointerException. That exception is not one of the caught reflection exceptions, so it probably escapes doEndTag. Switching to getMethod finds public methods whether they are declared or inherited. That fits, because the setter is meant to be a public API of the parent tag. A non-public setter would no longer be found, and that case is worth a check on the existing parents.

I also guard the invoke with a null check, so a missing setter just logs and the tag still finishes. The same pattern exists in FilterSettings, SelectionSettings, ToolbarSettings, EditSettings, Fields and Column, so they get the same fix and their comments are updated. A test should nest the tag in a parent whose setter is inherited and assert that it is called. It should also nest the tag in a parent with no setter and assert that the end tag completes without a NullPointerException.